If the server's response to loading a publication can't be parsed, the screen gets stuck. The spinner keeps spinning, and any later pull-to-refresh is ignored. A malformed response should end the load like a network error does, so the user can retry.

In iniciarPublicacion I set loading = true before the request. It is cleared only on the success path and in the Volley error listener. When the JSONException catch runs, it prints the stack trace and toasts the raw response. It leaves loading true and the swipeRefreshLayout still refreshing. The guard on loading then probably blocks every later reload. The fix is to mirror the network-error handling inside the catch: reset loading and stop the refresh indicator before the toast. I keep the toast with the raw response because it is the current diagnostic behaviour. I also update the comment above loading = true so it lists the parse-error catch as a place that resets the flag.

The same gap exists in the list screens, HomeFragment and PublicacionesArchivadasActivity. They need the same treatment in their catches, and there it also involves the progress bar, the placeholder row and refreshing the adapter. A test should feed a malformed body, then check that loading is false, refreshing has stopped, and a second refresh actually triggers a new request.